The session manager sends its local broadcasts ("user.profile_loaded" and "user.subs_state_changed") through a helper with the unclear name `a_2`, using calls named only `a`. Nobody reading the code can tell what those calls do, whether they stay in-process, or how they relate to receivers elsewhere in the app. The wanted outcome is that every one of these notifications goes through the standard, documented androidx local broadcast API under its readable names. The same actions must fire on the same paths, so listeners waiting on profile and subscription updates behave exactly as before.

Right now the class imports `a.g.a.a_2` and notifies listeners with `a_2.a(context).a(new Intent(...))`. The profile-load response callback sends "user.profile_loaded" even for an unsuccessful response, so listeners stop waiting, and a network failure sends nothing. The subscription-state callbacks send "user.subs_state_changed" on both the response and the failure paths, in each case after calling `callback.onSubscriptionState(1)` when a callback is present. The account-response handler sends the same action from both `onResponse` and `onFailure`. A nested `fetchSubscriptionState` callback sends "user.profile_loaded". The settings load sends it only when the body and its settings are non-null, and only after `Preferences.setReceivePush` has run.

The problem is readability, not behaviour. The name `a_2` and the two `a` calls hide what is happening. The shape is probably "get the instance for this context, then send the broadcast", but nothing in the code says so. I will use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly at each call site rather than adding a small private wrapper in this class. That keeps each line self-explanatory. It also matches the same swap going on in the billing manager, the headset receiver and `Book`, so the whole project ends up using one recognisable API instead of a mix.

The intent action strings must stay exactly as they are, because receivers register by those strings and a typo would silently break them. I also keep the ordering: the callback is invoked first and the broadcast second, because listeners may read state that the callback path has just set. The condition on the settings path stays as it is, and so does the rule that a network failure in the profile load sends nothing. Other places need a look. The build needs the androidx localbroadcastmanager artifact available. Receivers still registered through the old helper should probably move to the same API, so that senders and receivers share one manager instance.

A test should pin down each path. A successful and an unsuccessful profile response each broadcast "user.profile_loaded" once, and a network failure broadcasts nothing. Every subscription and account outcome, success or failure, broadcasts "user.subs_state_changed" exactly once, after the callback has received 1 where one is passed. The settings load broadcasts "user.profile_loaded" only when the settings are present, and the push preference is already stored when listeners are notified.